The player screen needs a test showing that a chapter whose file has no cover image still plays. A missing image URL should not stop playback or leave the screen blank. Users should still hear the chapter and see its title.

The existing player tests in NavHostActivityPlayerTest feed PlayerFile data through ActivityPlayerStateViewModel.renderPlayerData. They probably all include an imageUrl. No test covers a file whose imageUrl is null, which can happen when an audiobook has no cover. If the artwork or metadata path trips over that, playback might never start. So I want a test that pins down the outcome, not the loading details. It renders a PlayerFile with audiobookId 2, chapterId 201 and imageUrl set to null.

The test drives the clock with AppDriver.runUntil until two things hold: the connection's nowPlaying metadata carries media id "2_201", and the playback state is STATE_PLAYING. Checking the composed media id shows the right item reached the session, not stale data from before. It then asserts that playerChapterTitleTextView shows "Capítulo 201", so the UI still binds without an image. If this fails, the null handling in the player code still needs a look. No other file has to change for the test.